In the MoveNetDetector code that turns the model output into Person objects, two local variables have singular names even though each holds a whole collection. rawKeyPoint is the array of all 17 keypoints' (y, x, score) triples, and keyPoint is the list of all KeyPoint objects for one person. The names misread as a single point, which makes the parsing loop harder to follow. They should be renamed to plural forms, with no change in behaviour.

For each detected person whose score at outputs[i + 55] is at least 0.11, the code copies 51 floats into rawKeyPoint, which is 17 keypoints of three values each. It then loops j from 0 to 16, reads y, x and partScore from that array, and adds a KeyPoint to the list called keyPoint. That list goes into the Person constructor along with the bounding box and score. Inside the loop the singular names clash with the per-point values y, x and partScore, so it looks as if one keypoint is being indexed. I am renaming them to rawKeyPoints and keyPoints.

This is a pure rename with no change in logic. The slice bounds, the y-before-x order and the 0.11 threshold all stay as they are. Both variables are local to this block, so the only other use to update is the argument passed to new Person. Nothing outside the method should be affected, though a quick search for stray uses in the same scope is cheap. No new test is needed. Existing detection tests should pass unchanged, and a successful compile confirms that every use was renamed.